The status bar fragment on the flight screens names its three indicators after things they do not show. The RC link is called "count", the battery "percent" and the SD free space "time". The containers have the same problem: "containerGroup", "iconGroup" and "timeGroup" sit on views with ids like group_signal, group_bat and group_sd_space. Because of this, every caller in the single-hand and dual-hands RC activities reads wrong. Updating the SD space appears to set a time. I want the public methods, fields and class comment to name the real indicators so that callers say what they mean. Behaviour must not change.

Today BaseStatusFragment has a trio of methods per indicator: an icon-level setter, a visibility setter for the raw-value text, and a text setter. Each trio is named after "count", "percent" or "time". The activities use them the way the data suggests. The RSSI quality goes through setCountIconLevel/setCountText, battery voltage through the Percent setters, and the free SD bytes through the Time setters. An invalid SD reading uses level 99 and text -1. The class comment already has to explain the mapping in parentheses, which shows the names mislead. The subclasses assign fields such as countText from R.id.level_rc and timeIcon from R.id.level_sd_space_img. The layout ids already use the right vocabulary. Only the Java names are off.

I plan a straight rename and no wrapper or adapter. I could keep the old methods as deprecated aliases, but the callers are few: the single-hand and dual-hands activities, plus the fragment subclasses. Keeping aliases would leave the confusing names around. The new names follow the layout ids: rc for count, battery for percent, sdSpace for time. The groups become signalGroup, batteryGroup and sdSpaceGroup, matching group_signal, group_bat and group_sd_space. The comment loses its parenthetical mapping.

Every call site has to move together, or the build breaks. That covers the free-space, battery and RC-signal updates and the disconnect reset in SingleHandRCActivity. The matching spots in DualHandsRCActivity need the same change, including its early-return form under develop mode. StatusBarLandFragment and any other subclass that assigns the fields in createContentView also change. The rest of the base class needs a look too: the SD text setter, with its comment about -1 showing "--", and anything below it. The fields are protected, so I should search for other subclasses or code that touches them. Level 99 and -1 for an invalid read, and the develop-mode gating of visibility and text, stay as they are.

A test should pin down the behaviour, not the names. Each setter must reach the right view. The battery setters must drive level_bat and level_bat_img, rc must drive level_rc, and sdSpace must drive level_sd_space. An SD text of -1 must still show "--", and the visibility setters must switch between VISIBLE and GONE.